The companion wallet fragment still calls the card-inflation and click-listener members under their old names. The shared wallet base classes now use different names, so this fragment falls out of step with its siblings and probably no longer compiles. Bring it back in line so the wallet card builds and its buttons keep working.

Right now CompanionUserWalletFragment builds its card through createCardView(). On that card, txtWithdraw gets onWithdrawClick, txtRecentActivity gets onRecentActivityClick, and txtLoad gets onLoadClick. The sibling fragments are moving to one shared layout-inflation entry point, inflateLayout(), and to listener names that come from the base classes. CompanionUserSingalWalletFragment uses exchangeClickListener, vaultSendClickListener and loadFundsClickListener. If this fragment keeps the old names it diverges from the base class and probably stops compiling. So I'll switch the card creation to inflateLayout() and map the listeners by role. Withdraw goes to exchangeClickListener, recent activity to vaultSendClickListener, and load to loadFundsClickListener. That matches how CompanionUserSingalWalletFragment maps its withdraw, send and deposit buttons.

This is a rename only, not a new wrapper or alias. Each button should keep the same behaviour, and the tags and the presenter.getSize() branching stay as they are. A test should check three things: the card is inflated and added, each button fires the expected action with its position tag, and the withdraw and recent-activity listeners are set only in the branch where they are set today. I still need to confirm that BaseCompanionUserWalletFragment declares these names with the same semantics.